Several screens need to tell whoever opened them that they have closed. Today only the sharing screen can do that, through its own single stored callback. The new media viewer and balance top-up screens need the same ability. Each screen should keep its own pending callback, so that screens don't overwrite one another's.

SharingActivity stores the caller's Runnable in a static field, s_onClose, when start is called. It overrides finish to clear that field and run the stored Runnable. This works for one screen. Now MediaViewerActivity and FundsFillingActivity need the same close notification, and copying the static-field-plus-finish override into each would triplicate it. Separate fields per class would avoid clobbering, but the code would still be repeated.

I'm moving this into BaseActivity. It gets a static map from the activity's class name to its Runnable. A protected startWithOnClose fills the map from intent.getComponent().getClassName() and then starts the activity. BaseActivity's finish removes the entry for getClass().getName() and runs it. The key is removed before the Runnable runs, so it fires at most once. A null onClose leaves a null entry, which is harmless.

Screens that never register a callback, such as AccountDeleteActivity, find nothing in the map and see no change in behaviour. Two open instances of the same class would still share one slot, just as they did before. SharingActivity keeps its start signature and drops its own field and finish override.

A test should check that closing a screen runs its callback exactly once, and that a callback registered for one screen is not run when a different screen closes.